The helper that picks an element serializer for a collection reads the descriptor through opaque calls, a() for the serial name and c() for nullability. This makes it hard to check that the de-duplication, the "different element types" error message and the nullable shortcut use the right descriptor properties. I want these reads to use the descriptor's readable accessors, with behaviour unchanged.

The helper goes over the serializers for a collection's elements and keeps one per distinct serial name, collected in a HashSet. If more than one distinct serializer remains, it throws an IllegalStateException that lists their names. Otherwise it returns the element serializer as it is when the descriptor is nullable, and wraps it only when some element is null. All of this goes through getDescriptor().a() and getDescriptor().c(). From how each result is used, a() is the serial name and c() is the nullability flag. I plan to call getSerialName() and isNullable() instead, at all three places. This matches the other generated serializers, which are moving from compositeEncoder.d(...) to shouldEncodeElementDefault(descriptor, index). I probably still need to check that the descriptor type actually exposes these names, so that nothing else breaks.

The existing comment still refers to c(). I should reword it to say isNullable, or it will point at a name that no longer appears. A test should check three things. Two serializers with the same serial name collapse to one. Mixed names raise the exception with the names listed. A nullable element descriptor comes back unwrapped.